The part of NetResultActivity that saves results is wordy. It declares the Gson instance and assigns it on separate lines, and it stores the list's class in a raw-typed `Class` local that is used only once. The code should read cleaner, and the saved JSON and error handling must stay exactly as they are.

Right now the save path adds `resultBean` to `resultList`. If the list is non-empty, it builds a `Gson`, opens an editor on `AppUtil.preferences`, wraps a `StringWriter` in a `JsonWriter`, and calls `toJson` with the list's runtime class. Two spots are needlessly verbose. `gson` is declared and then assigned on the next line. `resultListClass` is a raw `Class` used only once, which also draws a raw-type warning. I'll declare and initialise `gson` in one statement, and pass `resultList.getClass()` straight into `toJson`. Changing the type argument to something like a `TypeToken` would change how the list is serialized, so I'm keeping the runtime class on purpose.

Behaviour must not change. Same writer, same key, same IOException-to-JsonIOException path in the catch. A quick check is enough: save a list, then confirm the stored JSON string is identical to before and still reads back into the list.